KKRefreshLayout's overridable factory hooks for its default header, footer and page indicator are named c(), d() and e(). Subclasses such as VHRefreshLayout have to override these to supply their own defaults. With those names it is impossible to tell which hook builds what without reading the body. The hooks need descriptive names so that subclass authors can find and override the right one with confidence.

When KKRefreshLayout sets itself up, it fills a missing headerView, footerView or pageView by calling c(), d() and e(). c() inflates kk_rl_default_header_view with a text and a progress bar. d() does the same with kk_rl_default_footer_view. e() returns null, and setup skips the page view when it gets null. Only the doc comments tell a reader what each hook does. I'll rename them to createDefaultHeaderView, createDefaultFooterView and createDefaultPageView, which match the field and setter they feed. Behaviour stays identical, including the null check on the page view. Keeping the old names as deprecated forwarders would leave two override points per hook and let subclasses silently override the wrong one, so I'm renaming outright.

Because these are protected overrides, every subclass has to be renamed at the same time, or its @Override stops compiling. Without an annotation, a stale override would simply be ignored. VHRefreshLayout overrides all three. Its footer override also assigns footerView itself, and its page override delegates to the super method, which must follow the rename. Any other subclasses still need a search. A test should check that a bare layout gets the default header and footer and no page view, and that a subclass's renamed factories are the ones actually used.